ItemUpdater collects interaction events into a list of active interactions. It is hard to read and maintain because every event type is referred to by a short opaque name like b22, qz3 or cb1. Its list is typed as pz4, and removal events are read through a bare field a. Nobody can tell from the code which events each mode tracks. I want the collector expressed in terms of the real Compose interaction types and the snapshot state list it actually updates, with the same behaviour per mode. That way the tracking logic can be reviewed and trusted.

Today ItemUpdater implements mo1 and receives each event in h. It switches on mode and casts the event to vc2. Mode 0 tracks three families of events, mode 1 tracks those plus a fourth, and any other mode value tracks only two of them. "Add" events are appended to items. "Remove" events pass their field a to items.remove, which removes the earlier add event they pair with. Every path returns go5.a, and a value of the wrong type fails at the cast with ClassCastException. All of this is correct, but the names hide what is going on.

Looking at the pairing structure, the families line up with Compose's interaction model. b22/c22 is hover enter and exit, where the exit carries its enter. aq1/bq1 is focus and unfocus. pz3/qz3/oz3 is press with release and cancel, both carrying the press. bb1/cb1/ab1 is drag start with stop and cancel, both carrying the start. vc2 is the common Interaction supertype, and pz4 is a SnapshotStateList, since add and remove on it drive recomposition. So I am renaming, not changing behaviour. I will import HoverInteraction, FocusInteraction, PressInteraction, DragInteraction, Interaction and SnapshotStateList from androidx.compose. I will then replace each field access a with the matching getter: getEnter, getFocus, getPress or getStart.

I could collapse the three near-identical branches into one chain gated by per-family mode checks, which the duplication invites. I am leaving the structure alone. The mode semantics are subtle: the default case, negatives included, skips hover and focus, while mode 1 is a strict superset of mode 0. A restructure risks silently shifting which mode sees which family. Keeping the branch shape means each line maps one-to-one and stays easy to check. I will also rewrite the doc comment and the inline mode comment with the real type names, so they match the code.

On edge cases, the order of the instanceof checks matters less than it looks, because these are distinct sibling classes. I keep the order anyway. Remove events that arrive without a prior add simply call remove on an element that is absent, and SnapshotStateList tolerates that. Events of an untracked family for the current mode fall through and are ignored, as before. The cast to Interaction still throws for foreign types, and that is the intended contract stated in the doc.

Other things have to change too. The constructor now takes SnapshotStateList, so every caller that builds an ItemUpdater with a pz4 needs updating, and so does whatever declares pz4 itself. Probably the same pass renames those call sites and the event classes elsewhere. I still need to confirm that pz4 really is SnapshotStateList everywhere it appears. I also need to confirm that the field named a on each removal class is the one exposed by the corresponding getter. go5.a and mo1 keep their current names here, and I leave them as they are.

A test should pin the per-mode behaviour. In mode 0, hover, focus and press adds followed by their matching removes leave the list empty, and a drag start is ignored. In mode 1, drag start then stop, or start then cancel, round-trips as well. With mode 2 or -1, hover and focus events leave the list untouched while press and drag still work. A non-Interaction argument should throw ClassCastException, and every call should return go5.a.